The room exit widget's report button logs "room_report_click" through an analytics event class that the rest of the app no longer uses. It should log through the same shared analytics event type and submit method as everything else, so report clicks are recorded consistently with other events.

In RoomExitClickHandler, the fallback branch (any kind other than 1 or 2) builds AnalyticsEvent("room_report_click", 7) from app.event and calls send(). After that it calls widget.E().T() and then the listener's onReportClick. Across the codebase, call sites are moving from many separate AnalyticsEvent imports to the single app.ui.dispatch3.AnalyticsEvent, whose submit method is report(). The other call sites being migrated also show it taking putString, putInt and putLong.

So here I switch the import and replace send() with report(). The name "room_report_click" and the 7 stay, because the constructor already takes that form elsewhere. Keeping the order of the analytics call, E().T() and onReportClick unchanged keeps behaviour the same, and kinds 1 and 2 still go to minimize and exit. A test should check that the default kind still fires the event once and then reaches onReportClick. Whether app.event.AnalyticsEvent has any callers left, and could be removed, still needs a look.